The reward-button helper and some benefit helpers are being moved to a more idiomatic Kotlin shape. Once that happens, the tasks screen and the reward-double dialog no longer compile, because they still call the helper in its old form. Every call site needs to follow the new shape. Behaviour must not change. The task button should still turn off when the user starts a clean, speed-up, cool-down or video task, and turn back on when the reward ad shows, rewards, closes or fails. The interstitial and the task report should still follow only a granted reward.

Today `TasksView` calls `updateBtnRewardStatus(btn, enabled, tag)` as a free function, with the target view first. It passes false when the clean, speed-quick, phone-cool or video task is clicked. It passes true from each callback of the `RewardAdListener` in `startLoadRewardAd`: onReward, onAdShow, onClose and onError. The helper is being reshaped so the view is the receiver, which makes the old three-argument form stale. Other helpers are changing in the same way, which is probably why the dialog now reads `data.rewardsExp` and `BenefitHelper.connActContext` as properties instead of calling getters.

I'll switch each call to `btn.updateBtnRewardStatus(true, ...)` or `view.updateBtnRewardStatus(false, ...)`. The enabled flag and tag string stay exactly as they are at every site. I could keep a compatibility overload with the old signature so these files need no edits. That would leave two ways to do the same thing and invite the old style back. Because the call sites are few and easy to find, converting them directly is cleaner. The receiver is always a non-null `View`, either the `btn` passed into `startLoadRewardAd` or the clicked `view`, so no null handling changes.

The `rewardResult` logic stays as it is. onReward sets the flag. onClose checks it before `loadInterstitiaAd(taskCode)` and then resets it. Only the form of the button-status call changes. The same conversion is needed in `RewardDoubleSuccessDialogActivity` for its red-packet listener, along with the getter-to-property updates there. Other callers of the old helper form across the project still need a look, because any I miss will fail to build. A compile of the whole module is the first check.

A test should pin down that each listed task click disables the button. It should check that each reward-ad callback re-enables it, so a failed or closed ad never leaves it stuck. It should also check that the interstitial and report follow only after onReward, and that a second close without a new reward does not report again.